The profile view loaders for the signed-in user and for other users are hard to read. Every view lookup carries a cast the compiler no longer needs. Callback parameters have meaningless names like i, l and s. A local cap on the followers list shadows a field of the same name, and a comment has to warn about it. A few names do not match what they hold. I want these loaders cleaned up so the names say what things are and the leftover casts are gone. Behaviour must not change at all: same lists, same 20-entry caps, same click handling.

Right now the current-user loader casts almost every findViewById result to the type it is assigned to: ImageView, TextView, GridView, ListView, ImageButton. The other-user loader does the same, including casts to plain View. The constructor takes an int named parentFragment and stores it in baseParentId. Every AdapterView and ChildEventListener callback uses the default names i, l and s. In the followers page, a local final int totalFollowersCount set to 20 is passed to limitToFirst. A comment notes that it shadows a field of the same name, so the field's follower count is not touched there.

None of this is a bug, but it creates noise and small traps. The shadowing is the one I care about most. Anyone reading totalFollowersCount inside loadFollowersPage could easily think it is the real follower count, not a display cap. The comment exists only to head off that mistake. Renaming the local to maxFollowersShown removes the shadow, so the comment can go. I will rename the followings cap to maxFollowingsShown for symmetry, whether or not there is a matching field; there probably is. The probe built in onChildRemoved of the followings listener is called follower, which is misleading inside the followings page, so it becomes following. The Handler in the total-views animation drops its m prefix, since it is a local, not a member.

For the parameters, I rename the constructor argument to baseParentId to match the field it fills. The callback arguments become position, id and previousChildName, which are their meanings in the AdapterView and ChildEventListener contracts. Since these are only parameter names, overriding still works and no callers are affected.

Dropping the findViewById casts relies on findViewById being generic and inferring its return type from the assignment target. That needs compileSdk 26 or later, which I should confirm in the build config before touching anything. Where the result is used inline, as in the back-button setOnClickListener calls, the cast to ImageView can simply go, because setOnClickListener is defined on View. The cast in the posts grid's onItemClick on userPostsList.get(position) can only go if userPostsList is declared with ItemWrapper as its element type. It is probably declared that way, but I need to check the field declaration. The followers and followings lists are raw ArrayLists, so their UserMinimalData casts have to stay, and I will leave their types as they are to keep this purely cosmetic. Casts that go through rootView as a ViewGroup, for addView and for the PostPlayerViewLoader container, also stay, because rootView is held as a View.

I am applying the same lookup cleanup to the other-user loader so the two profile loaders stay consistent. That one has redundant casts to View and to concrete widget types on its fields. I also need to check that every field's declared type matches the layout element behind it. Before, a wrong cast would throw at the lookup. Now inference performs an equivalent cast, so the failure mode is the same, but it is worth checking.

Testing is mostly about the project still compiling and behaving exactly as before. I would pin down a few points. The followers and followings pages still request at most 20 entries through limitToFirst. Tapping a grid or list row still opens the item at the tapped position. Removing a following still drops the matching row from the list. The back button on each overlay still hides it.